When a recall entry is renewed and its recall type has no period configured, the new due date silently becomes today. The user should instead be asked to set a period, as the existing prompt intends. This matters because a due date of today is wrong and goes unnoticed.

In PatientListPanel, the renew path splits the result of DBHandler.getKtData(KAT) on the literal "$?". It then takes the date-calculation branch whenever ktDates.length > 0. The prompt that asks the user to set a period runs only when the length is exactly 0. Java's split returns one empty element for an empty string, so an unset period always takes the calculation branch. There ktDates[0] is empty and matches no case, calBis stays at the current date, and the due date becomes today. The prompt is effectively unreachable for the common case. A unit without a count can also probably index ktDates[1] and throw.

I require both a unit and a count, meaning length > 1, and let every other result fall to a plain else that shows the prompt. The same pattern probably sits in RecallEinzelPatPanel, BearbeitenDialog and RecallEditDialog, so those and their comments need the same fix. A UI test should renew an entry whose type has an empty period and assert that the prompt window appears.